The product manager singleton now exposes its instance and current product info as Kotlin properties, so the uninstall presenter no longer compiles: it still calls the old getter-style access. The uninstall view contract also needs its car-list type aligned with its implementers. I want the uninstall screen building again, with exactly the same car-list assembly and update-path choice as today.

The uninstall presenter builds its car list from the normal menu groups and adds the odo menu when checkIODOMASTER() is true. It then picks the update path. For a custom product it uses the many-update path for that product's file. If checkIsISmartDiag500Max() is also true, the plain many-update path overrides that choice. All of this goes through ProductMrg.getInstance() and getCurProductInfo(). The manager now offers `instance` and a `curProductInfo` property instead, and the login, main and download screens are moving to the same form. I only change how the presenter reaches the manager. I leave the branch order and the `!!` on curProductInfo alone, so a custom product with no current info still fails the same way.

setCarsData on UninstallDataView takes a List. I narrow it to MutableList, probably because the implementing view declares or needs a mutable list. The implementer's override still needs a look so the signatures match. A test should pin down the path for custom only, 500Max only, both (500Max wins), and neither. It should also check that the odo cars are appended only when the odo check passes.